Several names in the audio processing thread say something other than what the code does, which makes the encode and mix paths hard to follow and easy to misuse. The MIME parameter is spelled "mine", the MP3 bit rate is called "maxValue", the encoder-drain flag claims end of stream has arrived, and the mix routine calls the clip's own audio "background" and its decode thread "new". The default AAC frequency index is also a bare number. Please make these names honest without changing any audio output, so future work on mixing and encoding is less error-prone.

This is a readability pass, and the rule is that nothing audible may change. Every edit is a rename or the replacement of a literal with a named value, and each has to carry exactly the same meaning as before.

In checkCsd, freqIdx starts at the literal 4 and is overridden only when freqIdxMap contains the given SampleRate. The comment above the method already explains the AAC csd-0 layout in terms of a frequency index, so a bare 4 leaves the reader to work out which rate it stands for. I want to use the named SAMPLE_INDEX instead, but first I must confirm that it holds 4. If it held anything else, every sample rate missing from the map would start producing different csd-0 bytes, and the decoder would see a different sample rate.

createAudioEncodeFormat takes a parameter named "mine", which is a typo for mime. It feeds KEY_MIME and the AAC profile check, so renaming it to "mime" matters to anyone reading the signature. In the MP3 branch, "maxValue" is read from KEY_BIT_RATE and passed to Mp3Convert.convert in the bit-rate position. Calling it bitRate makes that call read correctly. The arguments and their order stay exactly as they are.

The drain loop is the one most likely to mislead. It runs only when oboeEncodeSuccess is false, meaning the encoder is backed up. It keeps dequeuing output until deQueueOutputBuffer returns INFO_TRY_AGAIN_LATER, and only then does it clear the flag. Nothing in that loop concerns end of stream, yet the flag is called eosIsArrived and it is true while EOS has not arrived. That inverted name invites someone to "fix" the loop wrongly. Naming it draining matches the comment above the loop and the condition that ends it.

In mixAudioTrack, the javadoc describes the first argument as the file that is to receive background music, and the second as the background music itself. The first argument, though, is named backgroundAudioPath, which is the opposite. It is opened as oriAudioDemux, and the thread that decodes it writes into oriPcmFile, yet that thread is called newAudioDecodeThread. I am renaming the parameter to oriAudioPath, updating its @param tag to match, and renaming the thread to oriAudioDecodeThread, so the "ori" and "attach" halves line up throughout the method. A separate oriAudioPath is also used in the MP3 branch near the finish. It is a different variable in a different scope, so reusing the name inside mixAudioTrack's parameter list shadows nothing, but I still need to check that no field by that name would now be hidden inside the method. Callers pass arguments by position, so they need no edits, and the rest of the file should be grepped for any leftover uses of the old local names.

Because the goal is zero behaviour change, the tests should pin that down. For checkCsd, use one sample rate that is in freqIdxMap and one that is not, and assert the exact csd-0 bytes. The unmapped case must still encode index 4, which is what catches a mismatched SAMPLE_INDEX. Where a harness exists for the MP3 path and for mixing, the output files should be identical to before for the same inputs. An empty or inverted clip range should still return false and leave mMixAudioFile untouched, and a clip with no audio track should still return false.